The custom tabs service stub reads every Bundle and Uri argument through a helper named UsageAccessChecker. That name suggests a check on usage-access permission, not reading values out of a Parcel, so anyone tracing the binder code is misled. The helper also returns an untyped value, which forces a cast at every call. The same class name is reused elsewhere in the project for unrelated things, such as a font callback base class. I want the parcel-reading helper to have a name that says what it does and to hand back the requested type directly, with no change to what is read off the wire.

In onTransact, every transaction code from 2 through 12 reads its arguments off the incoming Parcel in a fixed order. Ints and strings come straight from the parcel. Bundle and Uri values go through UsageAccessChecker.readParcelable(parcel, CREATOR), and each result is cast to Bundle or Uri at the call site. After reading, the stub posts a runnable to the handler if sessionCallback is non-null, and returns true either way. Case 7 is the exception: it calls handleCommand synchronously on the binder thread and writes the result into the reply.

The need is mostly about clarity. The helper's name has nothing to do with its job, and the name UsageAccessChecker is shared with at least one other unrelated class in a different package. In that other file the font callback base becomes FontCallback, so this is part of a wider effort to give these classes meaningful names. Leaving the misleading name makes the IPC code harder to audit. The casts also add noise and could hide a wrong CREATOR being passed for a given slot.

I plan to introduce a helper named ParcelReader that exposes readParcelable as a generic method, roughly taking a Parcel and a Parcelable.Creator<T> and returning T. The call sites then assign straight to Bundle or Uri. I prefer this to keeping the old class and only making its method generic, because the misleading name is the main complaint. I also prefer it to inlining parcel.readParcelable or CREATOR.createFromParcel at each site. The helper probably encodes a specific null-marker convention, and that convention has to match what the client side writes. Duplicating it across a dozen cases invites drift.

The main edge case is byte-level compatibility. The new helper must consume exactly the same data as the old one, including whatever presence flag precedes a possibly null value. Otherwise later reads shift: the boolean int in case 6 sits between a Uri and a Bundle, and in case 10 five ints are followed by a Bundle. I will keep the body of the old method unchanged when moving it. A null Bundle or Uri must still come back as null and reach the runnables unchanged. The no-callback path must keep returning true after fully draining the arguments.

Other things need to change too. Every other caller of the old readParcelable across the project needs updating, and I still need to check whether the old helpers.UsageAccessChecker class holds other methods that must stay or move. The import in this stub switches from helpers.UsageAccessChecker to helpers.ParcelReader. The Kotlin-style null checks elsewhere, now written as Intrinsics.checkNotNullParameter, are a separate cleanup in the same pass and need nothing from this file.

A test should build parcels for each transaction code the way a client would, including null Bundle and null Uri arguments. It should confirm that the stub reads the same values in the same order as before and returns true with and without a session callback. It should also confirm that case 7 still gets the handleCommand result into the reply. A direct unit test of the helper should round-trip a non-null and a null value through it.